The screenshot helper only draws the activity's own window. When a dialog is open, such as the add-place dialog, the saved PNG shows the screen underneath and not the dialog, so a picture of the dialog can't be produced. The screenshot should look like the device does: the activity, then any dialog window on top of it at its on-screen position, with the dim behind the dialog where the dialog asks for one.

Right now `screenshot` makes a bitmap the size of the activity's decorView and draws only that root into it. A Compose dialog lives in its own window with its own root view, so it never gets into the bitmap. The launcher's "4-add-place.png" comes out as a plain copy of the now tab. To fix that I have to find the other window roots. Robolectric keeps them in `WindowManagerGlobal`, so I can take `viewRootNames`, map each name through `getRootView`, and skip the activity's own decorView plus any root that isn't shown. That way a dialog that was closed earlier doesn't get painted.

For every remaining root I read its `WindowManager.LayoutParams`. If `FLAG_DIM_BEHIND` is set, I fill the canvas with black at `dimAmount` alpha before drawing the dialog, which matches how the device dims behind it. The dialog view goes at its `getLocationOnScreen` offset using save/translate/restore, so a centred dialog lands in the centre and not at the origin. I keep everything on the single canvas and bitmap; I don't build a second bitmap and composite it. With several dialogs, each dim falls over whatever has already been drawn. The order follows `viewRootNames`, which is probably creation order and needs checking. I also need to check that the cast to `WindowManager.LayoutParams` holds for every root that gets through the filter. A test, or the launcher run, should confirm that the add-place shot shows "Yer ekle" over a darkened tab.